The More tab's header shows the signed-in member's name, initials, client ID and location, but not their membership barcode. Members should be able to scan in from the header, with the barcode drawn in the format the studio's settings ask for.

Today the Header entry of MoreMenuItem carries userName, userInitials, clientId and locationName, so the header view has nothing that tells it how to render a barcode. The client ID is already there, but which symbology to draw comes from the gym settings' barcodeType, and the adapter cannot know it. I'll add a nullable barcodeFormat of zxing's BarcodeFormat to Header, between clientId and locationName. Passing the zxing type, rather than the raw settings value, keeps the view free of mapping. MoreViewModel can convert through BarcodeFormatMapper, and MoreAdapter forwards it to the header view.

Keeping it nullable covers the signed-out sign-in card and any studio without a barcode type. The view model should set it only when a user exists. Since Header is now longer, I'll split the constructor across lines and update the KDoc. Every place that builds Header has to change, because the new parameter has no default. A test should pin down that barcodeFormat is null when no one is signed in, and matches the mapped setting when someone is.